The connection flag in QUPService is spelled `isForeConnect`, and the third parameter of `connect` is called `isConnect`. Neither name says what it means: the flag marks a user-started connect. That decides whether the first connect runs a full registration and whether disconnects and connect errors are reported back as returnCode -1. The misleading names make the connect and disconnect handlers harder to follow and easy to misuse. Both should read as a "force connect" concept, with no change in behaviour.

Right now `connect(loginObj, callBack, isConnect)` copies its boolean into the `isForeConnect` field, then disconnects and creates a fresh socket. The field is read in three places. The EVENT_CONNECT handler checks it, clears it and calls `registration` with the callback. The EVENT_DISCONNECT handler checks it, tears down the socket and reports returnCode -1. The EVENT_CONNECT_ERROR handler does the same. The field's doc comment already says it tracks a user-started connect. "Fore" reads like a typo of "force", and `isConnect` as a parameter name suggests a connection state rather than an intent.

This is a pure rename. I change the field to `isForceConnect` and the parameter to `forceConnect`, and update every read and write inside this class. I keep the `is` prefix on the field because it is a state flag. I drop it from the parameter so the assignment reads naturally. I don't rename the method or change the signature's shape or order, so callers passing a positional boolean keep compiling. Java parameter names aren't part of the binary interface, and the field is private, so nothing outside the class can break. I should still search the project for `isForeConnect` in comments or reflection-style strings, just in case.

There are no edge cases in logic: every condition and assignment stays the same, including clearing the flag before `registration`. Existing behaviour is what a test should pin down. A forced connect still registers once on connect. A disconnect or connect error while the flag is set still yields returnCode -1 to the listener. A non-forced connect takes the reauthorise path without calling back.